Nothing checks what the OTP token form does once it is open. Swiping the value area copies the code or reads it aloud. A long press on the code copies it. The countdown bar moves, the code renews when its period ends, and the form closes by itself after a while. With GPS off, the user is offered the location settings. If any of these breaks, nobody notices until a user does. I want each of these behaviours pinned by a test so they can be changed safely. Any small app fixes the tests expose should be made too.

The form already has what these tests need. It has a `tickHandler` that takes messages carrying a "seconds" value. It has a progress bar at `timeprogressBar`, the code view `otptokenpin`, and the value area `tableLayoutotptoken`, which reacts to swipes. Rather than wait on real time, I will post tick messages straight to `tickHandler` and then idle the looper. A small static helper that does this keeps the test fast and deterministic. The clipboard reader already in the caller tests can be reused to compare the copied text with the code on screen.

The main test walks the form the way a user would. A left-to-right swipe should give the "Current OTP value was copied to clipboard." toast, and the clipboard should match the pin. A long click on the pin should give the same toast. Speech first needs the TTS data check. So I pick up the `ACTION_CHECK_TTS_DATA` request and answer it with `CHECK_VOICE_DATA_PASS`. After that, a right-to-left swipe should make the last TextToSpeech instance speak the code one character at a time.

For timing, the test pins these points. A tick of 10 seconds puts the bar at 20. After I blank the pin, a tick of 30 fills it again with a 6-digit value. A tick of 0 leaves the form open, but one more tick of 30 makes it finish. I am checking observed outcomes, not the handler's arithmetic. The exact rule behind the close probably deserves a look while I am in there.

The GPS test turns the GPS provider off before the form opens. It expects the dialog "GPS is not enabled. Do you want to go to settings menu?". Pressing the positive button should start `ACTION_LOCATION_SOURCE_SETTINGS` for result with request code 2001. Two app changes go with this work. First, `LocationTracker` should hand the last known GPS fix to its listener when it is built. At present that only happens after `requestLocationUpdates` inside `startLocationUpdates`, which seems to have an early exit before that point, so a known location can be missed. Second, the activity that finishes on `RESULT_OK` should call `setResult` with the same code and data before it closes, so the caller gets the value back. Both keep the `SecurityException` handling and the existing finish calls as they are.